The banner-style charge station adapter no longer compiles. The station response model now exposes its fields as StationName, StationLabel and ServiceName. The single-click listener has also moved to the shared framework core listener package. Because of this, the charge list banner breaks the build. The other charge list adapters are being brought onto the same model and listener. This one should do the same, so that station name, activity tag and service provider still display as before.

Right now NewTopChargeListAdapter fills stationView from data.stationName. It shows activityTagView only when data.stationLabel is non-empty, and serviceProviderView only when data.serviceName is non-empty, setting each text from the same field. It imports OnSingleClickListener from app.resource.common.view.click. QueryStationsInfoListResponse now uses the capitalized StationName, StationLabel and ServiceName. The sibling adapters are switching too: ChargeListAdapter uses StationName, StationLabel and ServiceName, and TopChargeListAdapter adds Address and ServiceIcon. So this adapter has to follow. The unusual capitalization is probably there to match the payload keys. I'll keep the names as the model defines them and not add local getters or aliases, so all the adapters read the model the same way.

The fix is a straight rename, and the visibility logic stays as it is. Each tag is hidden when its value is null or empty, and the text is still set from the same field. The cost layout still keys on nowChargeBusinessPolicy. As the existing comment says, costView can keep stale text on recycled views when the policy is null, and that is outside this change. For the import, I'll point OnSingleClickListener at framework.mobile.app.core.listener, which BlackPointMapView also uses now. I should check that its onSingleClick signature still matches the overrides in this file. A test should bind a station with empty and non-empty label and service name. It should check the name text and that each tag's visibility and text match the new fields.